The `renderingBind` method in `AdType360` names its ad entry parameter `_adEntry`. The leading underscore is unusual for Java and sits awkwardly next to the `adEntry` field it fills. The parameter should get a plain, conventional name so the method is easier to read. Behaviour must stay exactly as it is.

When `renderingBind` receives an ad object different from `mAdObject`, it reads the adpid and DCloud adpid from its `IAdEntry` parameter and stores them. It also stores that entry in the `adEntry` field. The parameter is called `_adEntry`, likely so it would not clash with the field. The underscore prefix breaks normal Java naming and makes the assignment `adEntry = _adEntry` look odd. I'll rename the parameter to `entry`. It stays distinct from the field without needing `this.`, and it reads naturally in the `getAdpid` and `getDcloudAdpid` calls.

The parameter is local to this method, so only its declaration and the three lines inside the rebinding branch that use it have to change. Callers pass arguments by position, so nothing else needs updating. Nothing behavioural changes: the same-object guard and the assignment order stay as they are. No new test is needed. Existing tests that bind an entry and check `mAdpid`, `mDclouAdpid` and `adEntry` should still pass unchanged.